NextPersonAdapter picks its display mode from bare integers 0 and 1, and callers such as NextPersonActivity pass a bare 0. Readers cannot tell which mode is which, and callers can drift from the adapter. The modes should have named, shared meanings used on both sides.

Right now getView branches on searchType == 0 and 1 == searchType. In mode 0 the row gets the gray selector background, the phone and message icons are hidden, and a tap sends a broadcast. Mode 1 is the phone branch, which reads the number from messagesList when the button is tapped. NextPersonActivity builds the adapter with a literal 0. Nothing ties that 0 to "task division", so the contract between activity and adapter lives only in each author's memory. I'll name the two modes in ConstantsUtil, which already holds PhotoUri, as PERSON_TASKDIVISION and PERSON_PHONE. I'll use them in both comparisons and in the activity's constructor call, instead of an enum or separate adapter subclasses.

An enum or subclasses would mean a much larger change to the constructor and every caller. A constant keeps the int signature unchanged. The constants have to keep the values 0 and 1 so that behaviour stays identical. Any other callers that still pass literals need a look, even though they keep working. A test should check that each constant picks the same branch as before: icons hidden with the gray background for task division, and the phone handling for phone.